The packet handler in ChannelMenuScreen names its parameters cat, param and imageData, but they carry a command code, a status value and a raw payload that is not image data. The names mislead readers. The handler also builds a per-item string that is never used. Both should be tidied so the code reads clearly, with behaviour unchanged.

Today onPacket(String cat, int param, byte[] imageData) passes all three arguments to super.onPacket. It decodes imageData as UTF-8 and, when cat equals "LGH", parses the text into ServiceInfo entries that become HighlightedRow items. Calling the payload imageData is wrong, since here it holds text. Calling the command code cat hides its role. I am renaming them to command, status and data. The obvious cue is the matching override in BaseMenuScreen, but its parameter names still need a look. Inside the loop, avar is set to "" + i and never read, so I am deleting it.

Parameter names are not part of a Java method signature, so the override still matches and no callers change. Only the uses inside this method need updating: the super call, the String constructor and the equals check. Behaviour stays the same. The existing handling of the "LGH" command, and of an unsupported encoding, is worth a test run to confirm that.